The activity that runs the Google Tap and Pay flows (push tokenize, resume add-to-wallet and similar) has a name that does not say what it does. It should be renamed to describe its tap-and-pay role, so the launcher and everything that references it are easier to find and understand.

The Dagger component declares an inject method for GalveLiaLaunchActivity next to the ones for VaultMangePinActivity and VGSShowActivity. The activity reads a GalveLiaAction and a result key from its Intent extras, starts the Tap and Pay intents, and publishes or cancels the result through GalveLiaPublishCoroutine and GalveLiaCancelCoroutine. Its name gives no hint of that job. I am renaming only the activity class to TapAndPayLaunchActivity. GalveLiaAction, GalveLiaResult, the coroutines and the use cases keep their names, so the change stays small.

In this file that means updating the import and the inject method's signature and parameter name. The generated DaggerVaultSdkComponent and its TapAndPayLaunchActivity_MembersInjector references have to follow the new name. The other places that change are the repository's start calls, the coroutine constructors, the KDoc on GalveLiaAction and the Robolectric test. The manifest entry probably needs the new name too, and I still need to check it. The intent extra keys "tap_and_pay_action" and "result_key" stay the same. The existing WalletJobsTest should still build the activity and see the PUSH_TOKENIZE start under the new class.